In the connections panel, editing an existing connection's network cell lets a user choose I2O with no network selected and press OK. The edit is then accepted, and the connection becomes an I2O connection that has no networks. Adding a new connection already refuses this case with an error. Editing should refuse it in the same way, so the two paths cannot disagree and a connection with no networks cannot slip in through an edit.

In JPanelConnections, the edit path runs when the networks dialog returns selected template networks and isI2O() is true. It builds a new TemplateI2OConnection, copying source, destination and router type from the old connection, and puts it in the row. It never checks whether the selection is empty. The Add path already rejects an empty selection with an error dialog, so I want the same guard on edit. If getSelectedTemplateNetworks() has size 0, it shows "A least one network is needed for this connection" with the title "Error" and returns before the row object is replaced. I reuse Add's wording and its JOptionPane call rather than invent a second message. The old object is never changed on this path, so returning early leaves the row exactly as it was.

The test in SWTemplateEditorTest should cover the edit path. After "Add", it selects the network cell (row 0, column 2), sends a double-click press so the chooser opens, and presses OK with I2O set but no network chosen. The error dialog is modal and appears only after the chooser closes. So the chooser handler schedules, through invokeLater, a click on "OK" in any showing JDialog titled "Error". It then clears the JList selection and presses OK. The test should show that the refusal comes up and can be dismissed, and that the dialog flow still finishes with its connections intact.